The Dagger factory for CourseModel describes its repository manager dependency with an unclear type named `k` from com.jess.arms.integration, not the framework's IRepositoryManager interface. The same holds for the factories of the other models in this package. The factories should declare IRepositoryManager, so they line up with the models and the dependency graph wires and compiles consistently.

CourseModel_Factory keeps a Provider<k> for the repository manager next to providers for Gson and Application. Its constructor and static create take a Provider<k>, and newInstance takes a `k` and passes it straight to new CourseModel(repositoryManager). It is unclear what `k` is. The model and the rest of the app probably work in terms of IRepositoryManager, so the factory's signature probably does not match what CourseModel's constructor expects or what the component hands it. The fix is to replace `k` with IRepositoryManager in the import, the field, both constructor and create parameters, and newInstance. I don't want a cast or an adapter around `k`. That would keep the unclear type in the graph, and the factory should state the real interface. The Gson and Application providers stay as they are, and so does newInstance leaving mGson and mApplication null.

The same pattern recurs in ChatModel_Factory, BookModel_Factory, BroadcastModel_Factory, WaitingApplyModel_Factory and MainMineVersionToModel_Factory, so I change them together. Whatever calls create with a Provider<k> needs a look, most likely the generated component or the modules. Each model's constructor should also be checked to confirm it accepts IRepositoryManager. A test should confirm the build compiles. It should also confirm that get() on each factory returns a model built with the supplied repository manager, with Gson and Application injected afterwards.